When a listen-together invite link arrives while the player's listen-together sheets are already open, nothing happens. The user stays where they are and does not join the invited room. An invite that arrives over the open sheets should join its room right away, and the pending invite should then be cleared so it is not handled a second time.

Right now ListenTogetherSheets reads listenViewModel.uiState once through collectAsState().value and builds the sheets from that state. Nothing in it watches InviteLinkParser.pendingInviteState, so a link that lands while the sheets are on screen is simply ignored here. My plan is to keep the State object from collectAsState instead of only its value, and start a LaunchedEffect(Unit) that collects the pending-invite flow into a collector object, PlayerScreenPendingInviteCollector. That collector gets the ListenViewModel and the ui state. Keying the effect on Unit starts one collection for as long as the sheets are composed. The flow has to be cast to Flow<PendingInvite?>, with the unchecked warning suppressed. I keep the collector's logic out of the composable so it can be reasoned about separately.

For the joining itself, ListenViewModel gets an instance method, setTitleAndSync, that calls joinRoom with the room code and 0. The name is unclear, but it joins the room the same way the invite link does. The typealias ListenUiState for DalleZoUiState is what the collector refers to the state by. The collector probably needs to ignore nulls and skip invites for a room the user is already in. A Robolectric test should create a room as one user, log in as another, compose the sheets, and publish a PendingInvite with that code. It should then check that the listen state ends up in that room and that pendingInviteState goes back to null.